The RSAProvider methods that load a private or public key from a filename open a file stream and never close it. Each load leaks a file handle. That matters for long-running processes, and on some platforms it keeps the key file locked. These methods should release the file every time, including when parsing fails.

Right now loadPrivateKey and loadPublicKey each build a FileInputStream from the filename and pass it straight to the matching ...FromStream method. Nothing keeps a reference to the stream, so nothing can close it. If the stream method reads the key or throws while parsing, the handle stays open until garbage collection. The stream methods take an InputStream from the caller, so they should probably not close it themselves. Callers passing their own streams expect to own them. The filename variants opened the stream, so they should close it.

I'll put the stream in try-with-resources inside each filename method. It closes on a normal return and on an exception, and IOException still propagates as the signature declares. The same pattern is going into DESedeProvider.loadKey and KeyHelper.readKeyFromFile, which keeps the providers consistent. A test should load a key from a file and then delete or rename the file, which shows the handle is released. It should also check that a malformed file still surfaces the same exception.